When the login screen is recreated partway through the MyGames login flow, for example after a configuration change or process death, the returned login response fails the state check. A fresh state value is generated and no longer matches the one sent. Login should survive recreation.

The constructor always generates a new state with SecureRandom, a non-negative int up to 2147483646, and parseResponse later compares the response's state against it. The save method already writes should_use_vk_play, should_use_dev_environment and the result receiver into the bundle, but not the state. So when the controller is rebuilt from a saved bundle, it invents a new state. The response that comes back then carries the old value and is rejected. The fix is to persist the state alongside the other saved fields and, in the constructor, reuse it when present.

I key it as "STATE_KEY", in line with "LOGIN_RESULT_RECEIVER_KEY". On a first launch the bundle has no such entry, so getString returns null and a new random value is generated as before. I still need to check that the bundle passed in on first launch is never null itself. A test should rebuild the controller from a saved bundle and confirm that a response carrying the original state is accepted.